The coroutine start helpers carry leftover noise. Each place that builds a `Result` first assigns `Result.INSTANCE` to a local `companion` that nothing ever reads. These unused locals make the code harder to read and trigger warnings. They should go, and the start-up and failure-reporting behaviour should stay exactly as it is.

In `startCoroutineCatching`, `startCoroutine` and `resumeWithException`, each call site assigns `Result.INSTANCE` to a local `Result.Companion companion` right before calling `Result.of(...)`. The variable is never used, because `Result.of` is static and the companion reference does nothing here. The fix is simply to delete those three locals. I'm not rerouting through the companion, since nothing needs it. The resume logic stays unchanged: `resumeCancellableWith$default` and `resumeCancellableWith` with `Result.of(Unit.INSTANCE)`, the catch that calls `resumeWithException`, and the `sneakyThrow` rethrow.

The same cleanup belongs in the intrinsics start helper, which has an identical dead `companion2`. In that file the blocks are called through `apply`, and I'm switching those calls to `invoke` there. Other files probably have the same pattern and still need a look. One edge to check is that reading `Result.INSTANCE` has no side effect I'd be losing. Class initialisation would also happen through `Result.of` anyway. A test should pin down that a throwing start both resumes `completion` with the failure and rethrows the same exception.